The Room database code uses opaque type names like b_2, o5.a_2, e_2 and l_2 for the migration base class, the database handle and the open helper. Because of this, migrations and schema setup are hard to read, check or extend. They should refer to the real Room and SQLite types by name so maintainers can see what each piece is.

Migration9To10 extends b_2 from k5, and its a method takes an o5.a_2. The comment on the override names k5.b_2 as what is being overridden. In the Impl classes, that same o5.a_2 parameter is what the open-helper delegate receives and runs schema SQL against. It is plainly the SupportSQLiteDatabase, and b_2 is Room's Migration base. The class body does nothing to say so. I want the import, the superclass and the parameter to carry those names: androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase.

I am changing only the type references. The method name a, the o_2.A helper call and the SQL statements stay as they are. Renaming a would require Migration itself to expose that name, and Migration still needs a look to confirm the signatures match. The same substitution has to happen in ChallengesDatabaseMigration5To6 and in each *_Impl class, including InvalidationTracker and RoomOpenHelper.Delegate. A build that compiles, plus an upgrade test from version 9 that checks date_of_birth is NULL on copied rows, should pin down the behaviour.